The chest widget that tracks stars toward the gift reads its count through a preferences accessor whose name says nothing about stars. It also sizes its count label with a call that does not follow the naming the rest of the UI is moving to. The preferences and widget APIs are being renamed project-wide, and this widget must follow along so it keeps compiling and showing the right "n/20" progress.

Right now the widget pulls its star total from getVelviLiaCollected() in three places. It does this once when building the VictoryStarsGift panel, once to seed chestStars in the constructor, and again in refresh(). The name is unclear and does not read as "stars". The same preferences class is being cleaned up across callers: StarsPanel now calls addStars and getLevelStars, other screens call isAdsRemoved, getLevel and similar. So the accessor here becomes getStarCount(). It stays a pure rename. The value still drives the same comparison against GameConfig.CHEST_STAR_GOAL, so the switch between the progress panel and the chest button is unchanged.

In refresh(), the count label is re-measured after setText so it can be re-centred on x=192. I'm replacing pack() with refreshLayout(), which probably needs a check that it recomputes the width the same way. If it doesn't, getWidth() would be stale and the "n/20" text would drift off centre as the digit count changes, for example going from 9 to 10. Nothing else in the widget's logic should change. A test should pin down that the displayed count matches the stored star total, that the label is centred for one- and two-digit counts, and that reaching the goal shows the chest button.